The push-handling code is hard to read because of meaningless local and parameter names. In PushMessageReceiver, openWebPage takes a parameter called urlMap that is really just a URL string. Its JSON items are called item1 and item2. The onRegister and onConnected callbacks take parameters named s and b. MyReceiver has a copy of openWebPage with the same problems. I'd like these names to describe what the values are, so the two copies are easier to follow and keep in step. The page config sent to MNWebViewActivity and the rest of the runtime behaviour must not change at all.

In the notification callback, PushMessageReceiver stores Constant.URL_MINE_MYMESSAGE in a local named urlMap and passes it to openWebPage with the title "Notification". openWebPage then builds a JSONObject for MNWebViewActivity. The left array holds one back-button item (leftType 0, type 1, param "btn_back_nor") and the centre array holds one title item (type 0, param the notification text). The URL is written under both "url" and "pageId", in the JSON and as intent extras, together with a fromHandlerId made from DefaultHandler.DATA_TRANSFER_PREFIX plus a random float. The name urlMap suggests a map when the value is a single string, and item1 and item2 say nothing about what they hold. onRegister's s is the registration id, and onConnected's b is the connection state.

This is a rename only. I inline the throwaway urlMap local into the call, rename the parameter to url, and rename item1 and item2 to backItem and titleItem. The callback parameters become registrationId and isConnected. I am not merging the two openWebPage copies into a shared helper, even though the duplication invites it. The doc comment asks that both copies be kept in step, and extracting a helper would touch class structure beyond a naming cleanup. Instead, MyReceiver gets the identical renames so the copies stay line-for-line comparable. Its Javadoc mentions urlMap, so that text has to change to url as well. In MyReceiver I also drop the fully qualified com.priralin.constants.Constant in favour of the plain Constant; that only compiles if Constant is imported there, which I still need to check.

Edge cases are minimal because no logic moves. The JSON keys and values must stay byte-identical, since the web page reads them. The log line keeps the literal "item1" prefix, so any log searches keep working. The try/catch that swallows every Throwable around the call stays as it is. Renaming overridden callback parameters doesn't affect JPushMessageReceiver dispatch, and openWebPage's signature keeps the same types, so callers are unaffected.

A test should pin down the intent that openWebPage sends for a given URL and title. It should check the data extra's JSON structure (leftParam, centerParam, isHideNavBar 0, titleType 0), that url and pageId equal the input, that fromHandlerId starts with the transfer prefix, and that FLAG_ACTIVITY_NEW_TASK is set, for both receivers.